The image pickers in GalleryUtil still load thumbnails through the GlideEngine in the yaofun core package. The app's own GlideEngine is a stub that loads nothing and is marked as unused by those pickers. We want one working engine that the app owns, with every picker in GalleryUtil using it. That way a change to image loading lands in one place and actually affects the pickers.

Right now each of the three picker builders in GalleryUtil calls loadImageEngine with com.velmelia.yaofun.core.GlideEngine.createGlideEngine(), written out fully qualified. The other GlideEngine implements ImageEngine, but every method body is empty and it has no factory. A comment on it says GalleryUtil does not use it. So there are two engines with the same simple name, and only the external one does any work. I first make the local engine real. Each loadImage overload, loadAsGifImage, loadFolderImage and loadGridImage loads the url into the given ImageView with Glide. It also needs the overload that takes an OnImageCompleteCallback, plus a static createGlideEngine factory so call sites keep the same shape. Then the comment goes, because it is no longer true.

After that, the three builders can call GlideEngine.createGlideEngine() by its simple name. That resolves correctly only if GalleryUtil is in the local engine's package or imports it. I need to check its imports: an import of the core class would silently keep the old engine, and importing both would not compile. The new bodies load long images only into imageView and never touch longImageView or the callback, so long-image preview and completion handling still need a look. A test should show that all three picker entry points hand the picker an instance of the local engine, and that grid, folder and preview images actually render.